In the media gallery detail screen, the loop that builds gallery entries from the JSON array uses a cryptic local name for each item. That makes the parsing hard to read. Rename it to something descriptive, keep behaviour identical, and match the naming used in the main gallery screen.

In MediaGalleryActivity_Details, when the key equals key_intent ignoring case, the code walks jsonArray and takes each element as a JSONObject named jk. From it the code reads the name, the URL, eg_type, eg_thumb_url and eg_id into a new MediaGalleryModel, stores eg_id, and adds the model to mediagallerylistAdepter. The name jk says nothing about what the object is. MediaGalleryActivity has the same unclear naming with JJL, so I am renaming both to galleryItem so the two screens read alike.

This is a pure rename of a loop-local variable. The keys, the order of the calls, the getString calls (which can still throw when a key is missing) and the adapter handling all stay as they are. I could also clean up the other odd names nearby, such as mediagallerylistAdepter, but they reach outside this block, so I'm keeping the change narrow. A compile check is enough, plus possibly a quick run showing the detail list fills the same as before.